Every API request class in the app, including the nutrition-plan details requests, repeats the same plumbing: a network check with the "no internet" message, a failure handler that stays quiet for cancelled calls, a response handler that tells answers apart by a request tag, reads the body, checks the success flag, and reports the server's error or a parse error. Each copy can drift from the others, and adding a request means writing all of it again. The requests should share that handling. Loading a plan and activating it must keep their current behaviour toward the screen.

Today NutritionDetailsRequests extends ApiRequestBase and does everything itself. loadNutrition and activate each build a request tagged with a private Tag holding a Kind (DETAILS or ACTIVATE) and the plan id. The private enqueue sends the call if isNetworkAvailable, and otherwise reports strings.getmNoInternetConnection. onFailure reports getmCommonSomethingGetsWrong unless the call was cancelled. onResponse reads the tag back, parses the body as NutritionModelData or NutritionActionModelData depending on the kind, and calls onNutritionLoaded or onNutritionActivated(tag.nutritionId). When the success flag is false it calls onError with the server's error message. Any exception leads to getmParseResponseErrorMsg, and the response is closed in a finally.

None of this is specific to nutrition. The activated-nutrition, meal and meal-search request classes carry near-identical copies with their own tag types, so the fix belongs in a shared base rather than in this class. One obvious halfway step is to keep the tags and move only enqueue and onFailure up. That still leaves each class switching on a kind inside onResponse, and still needs a tag type just to carry the plan id back. I would rather have each request carry its own answer handler. The base, ServiceRequest, takes the request builder and a callback that receives the JSON. The callback closes over nutritionId, so activate reports the id it was called with, and both Tag and Kind go away. Overlapping answers stay apart because each call holds its own handler, not because of a lookup.

The base then owns the network check, the no-internet and something-went-wrong messages, cancelled-call silence, reading and closing the body, and parse errors. It offers readData(json, SomeModelData.class), which returns the payload or null, and readSuccess(json), which returns a boolean. I expect both to report the server's error message or the parse message themselves when they fail. Each class keeps one job: it overrides reportError, now protected, to route messages to its listener's onError.

This class's details handler checks readData first and looks at the listener only on success, while the activation handler reads the listener before calling readSuccess and delivers only on success. reportError reads the volatile listener into a local and drops the message when the screen is gone. Earlier, a null listener returned before any parsing. Now parsing may run and find nothing to deliver, which is harmless. For activation, readSuccess has to read the same success and error fields that NutritionActionModelData exposed. That depends on the shared envelope, which still needs a look. Whether NutritionActionModelData is still used anywhere else also needs checking before it is dropped. readData on NutritionModelData has to keep the old rule that the data must be non-null, not only that success is true.

The same move applies to ActivatedNutritionRequests, MealRequests and MealSearchRequests. MealRequests is the awkward one, because its log errors go to onLogFailed rather than onError. Its per-kind routing has to survive in some form, since one reportError override per class can no longer tell the requests apart by a tag.

Tests should pin down the following. A successful details answer calls onNutritionLoaded with the parsed model. A successful activation calls onNutritionActivated with the id passed to activate, even when two activations for different ids overlap. A false success flag calls onError with the server's message, and an unparsable body calls it with the parse message. No network gives the no-internet message without sending anything. A cancelled call reports nothing. A null listener receives nothing, and nothing throws.